The code-reading parse state currently hands every control code to the context's payload reader. Control codes should instead go through the shared buffer stage. There they are looked up as registered records and processed by the same path that other records use. That keeps body consumption consistent across the parser.

Right now CodeReaderState.parse calls getContext().payloadReader.read(code, reader) and lets that consume the body. It then reads one more byte and attaches a ByteDispatch for it, even when that byte is -1. The other token classes are moving to the Token/Lexeme model, so I want this state to use the buffer stage as well. I turn the int code into a one-character string with CharUtils.asString((char) code) and ask bufferStage.getRecord for a Lexeme. If one exists, I call processRecord with the lexeme, its getText(), and the reader.

If no record is registered for the code, I skip the body entirely. This is a real behavioural difference from the old unconditional read, and it needs a look to confirm nothing relied on the payload reader for such codes. The trailing byte read and the ByteDispatch hand-off stay exactly as before. A test should pin down that a known code's body is consumed before the next byte is dispatched. It should also cover an unknown code falling straight through to dispatch, and a stream ending right after the code still dispatching -1.